On the gallery screen, a failed save still slides up the share panel as if a photo had been written. After that, Back only closes the panel instead of leaving the screen. Tapping save before the photo has loaded also starts a save when there is nothing to save. The share panel should appear only after a real, complete save. After a failed save, or a tap with no photo, Back should leave the screen again.

Today GallerySaveClick clears save_screen_backed and starts the save task without checking whether SavedImg has loaded. The task's doInBackground writes through a FileOutputStream that it never closes. When it reaches its tail after an IOException, it still returns the intended file even though no complete file may exist. onPostExecute then shows Gallery_Share_panel unconditionally. Because save_screen_backed is already false, Back treats the panel as open and never leaves the screen.

I will return early from GallerySaveClick when SavedImg is null, before touching save_screen_backed. I will also return null on the exception path and open the stream with try-with-resources. In onPostExecute, a null result should show no panel and should reset save_screen_backed from whether the panel is actually shown. That way, a panel left open by an earlier successful save still takes Back.

I am not dropping save_screen_backed = false at the start of the click, because a successful save still needs it. While I'm here, I'll make getFilters synchronized, since the save builds filters off the UI thread. I'll also close the asset streams in the texture loader and in Filters.

The test should run AsyncTask inline. It should click save on an activity with no photo, and then on a loaded activity where a plain file named ShoCandy blocks the folder so the write fails. Both cases should show no panel, and Back should finish the activity.